CommonUtils has several helpers that turn a server path into a full URL, and callers use different ones for the same job. The main carousel should resolve its image and content links through the same single helper as everywhere else, so behaviour stays consistent and easier to maintain.

Right now the carousel parser builds one map per entry. Each map holds "imageUrl" and "contentUrl", and both values come from CommonUtils.toFullUrl. The ternary calls toFullUrl twice for each value and stores an empty string when the result is null. Elsewhere, callers use toFullUrl, buildImageUrl, buildUrl, toImageUrl, toResourceUrl or formatImageUrl for what looks like the same task. I am moving all of them onto one toAbsoluteUrl. For this file, that means swapping the call in both ternaries.

I keep the double call and the null-to-"" fallback exactly as they are, so the map never holds null. I am not restructuring the logic here. What I still need to check is whether toAbsoluteUrl behaves like toFullUrl for null, empty and already-absolute input. If it does not, the carousel output changes without anyone noticing. A test should feed a relative path, an absolute URL and a null value for each key, then assert the resolved string, or "" for null.